WebViewUtil's link-handling API uses inconsistent names across screens. Some call sites use createIntentForLinkPair, some use createExternalIntent, and others use compareUrl. We want one consistent naming for the helpers that every WebView screen uses, so the code is easier to read. How links open must not change.

In this activity both WebView URL callbacks call WebViewUtil.createIntentForLinkPair(currentUrl, targetUrl), but only when ownWebView is false. If that returns an intent, the code tries to launch it. Other screens do the same job under different names. CloudTermOfUseActivity uses createExternalIntent and compareUrl, and several activities use createIntentForLinkPair. The helpers are being consolidated under createIntentForLink and checkLinkType, so every call site has to switch to them, or the build breaks.

Here the change is only the call name, in both callbacks. The arguments keep their order, the ownWebView guard stays, and so does the null check before launching. I'm keeping the argument order as each caller already has it rather than normalizing it, because the callers disagree on order and reordering could change behaviour. A test should confirm that an external link still produces an intent and that the ownWebView path still yields none.